The two holiday-practice tests, the tile flow and the assign flow, each spell out the same steps. Each deletes the last day, then checks that the stored holiday homework lists exactly the remaining days. The copies have already drifted apart. The tile flow checks that only the first row's selection box is visible, while the assign flow checks both rows. The stored day count is compared against a separately kept string counter, not the rows that are actually listed. Both flows should make the same, fuller checks from one place, so future edits cannot diverge. Screenshot names must stay as they are.

Both tests end the same way. The tile flow taps "编辑" and the assign flow taps "删除" to enter delete mode. Each then collects the day rows with dayRowViews, taps the last row's homework_date, expects "删除(1)", checks the selection state of tv_select, settles, takes a screenshot and taps "删除(1)". After that, each looks up the homeworks row in Store for the class with homeworkType 10 and the subject. It compares holidayNum with Integer.parseInt(count) and rebuilds the day list from holidayHomework, using publishDate and falling back to publishTime. The whole sequence is written out twice, and the two copies are not identical.

The difference is in the selection check. The assign flow asserts that the tv_select boxes of both the last row and the first row are shown, and then that only the last is selected. The tile flow asserts that the last is selected, that the first is not, and that the first row's box is shown. It never checks that the last row's box is visible. That is a real gap: a tile layout could hide the box being selected and the tile test would still pass. I want both flows to make the stricter check, so that both boxes are visible and only the last one is ticked.

I will pull the delete step into one private helper. It takes the label of the button that enters delete mode and the screenshot name. Apart from the selection check, only those two things differ between the tests: "编辑" against "删除", and the names "holiday_…_tile_delete" against "holiday_…_delete". The helper stops after tapping "删除(1)". The assign flow still taps "完成" itself afterwards, and the tile flow does not, so that step stays with each caller. Each test also keeps its own removal of the last entry from rows.

The stored check becomes a second helper that takes className, subject and rows. I will compare holidayNum with rows.size() instead of parsing count. The tile test updates count by hand after removing a row. In the assign test, count is probably kept the same way, but relying on a parallel string counter is the sort of thing that drifts. The listed rows are what the assertion really means, and the day-list comparison already uses them. Using rows for both halves keeps the count and the dates from disagreeing. After this, the tile test may still use count for its on-screen text, so I should check before deleting that variable.

The screenshot names passed in must match the old ones exactly, because captured images are keyed by name. Since "holiday_" + screens + … is built at the call site, the helper does not need to know about screens. Both helpers throw Exception, like the existing calls to the Store/JSON and Touch utilities. The publishDate/publishTime fallback and the day() formatting move into the stored-check helper unchanged.

For verification, both tests should still pass with the stricter check. The tile test now also asserts Touch.assertShown on the last row's box, so if it fails there, that is a layout problem the old test was hiding. What the helpers must pin down: after tapping the last day, both selection boxes are visible; only the last is selected; the button reads "删除(1)"; and after publishing, the stored holidayNum and holidayHomework dates equal the remaining listed rows in order.